In the shadow for LocalActivityManager, the tab host's pause and resume are meant to reach the current tab. Today they do this by searching the stored controllers for the one whose activity matches the current one. That indirection is fragile. Pause and resume should act directly on the current tab's controller, and getCurrentActivity should keep returning the current activity, or null when no tab has been started.

Right now startActivity stores the controller's Activity in `current`. dispatchPause and dispatchResume then call currentId(), which loops over the `controllers` map comparing each controller's get() with `current` to find the key, and finally look that controller up again. This is a reverse lookup for something we already had in hand. If no entry matches, currentId() returns null. controllers.get(null) then gives null, and the pause or resume call throws a NullPointerException. Keeping the controller itself as `current` removes the search and that failure mode. So does calling current.pause() or current.resume() directly. It's simpler than keeping a separate current-id string, which would be one more thing to keep in sync.

With the field's type changed, every read of the activity has to go through get(). That covers the isResumed() checks and the window returned from startActivity. getCurrentActivity must keep its null case explicit: return null when `current` is null, otherwise current.get(). A test should start two tabs, switch back to the first, then dispatch pause and resume. It should check that only the current tab's activity changes state, and that getCurrentActivity returns null before any startActivity.